The buyer-order job tests cover browsing and completed orders, but nothing checks what happens after a buyer writes product reviews for an order. We need coverage for submitting reviews on an order with several products. Each product's text and rating should reach the comment endpoint in one request, along with its SKU and the order id, and the screen should close afterwards. Without this, a regression that drops a product, mixes up ratings, or leaves the review screen open would go unnoticed.

The buyer-order test class signs in through Session, opens screens and reads request bodies from BackendStub. Its latest case checks completed orders and the recommend call's startPage. The comment publishing flow in PublishCommentActivity is never exercised. The activity takes an order id and a list of DingdanItemBean items as extras. It builds one row per product inside layout_comment_content, and each row has its own edit_comment_content field and rating radio buttons. When txt_publish_comment is tapped it probably gathers every row into a single post to commodityEvalution/add.

I'll add a test that stubs that endpoint with a success result, signs in, and passes two items with skus k1 and k2 under "extra_order_id" and "extra_product_list". It types different text in each row and checks radio_middle on the second row only, then clicks publish. Leaving the first row on its default rating is the key edge case. It shows that the default maps to commentLevel "1" and the middle choice to "2", and that the two rows' text and rating don't bleed into each other. The assertions match on adjacent commentContent/commentLevel fragments, so the pairing is what gets pinned, not just the presence of the values. The body must also carry skuId k2 and orderId o77, and the activity must be finishing after success.

I'm using fully qualified class names inline rather than imports, because this file's import block is left untouched here. I settle the looper after opening the screen and again after the click, since the request runs asynchronously. Sibling job tests for phone change, transfers and bind-phone follow the same stub-and-assert pattern.